The "VIPParkListStr" bus event is posted from the park detail screens and handled by the parking list screens, but each site writes the event code as a bare -666. Those copies can drift apart and silently break the redirect to the VIP list. All sites should share one named value.

In ParkingTabListV3Activity, the RxBus subscriber checks two things: the message equals "VIPParkListStr" and the code equals the literal -666. If both match, it switches the ViewPager, and only when the pager is still bound. ParkingListV2Activity matches the same pair and finishes. ParkDetailV2Activity and ParkDetailV3Activity post an RxbusEventBaen built with -666 and that string. Producers and consumers agree only because the same magic number is typed in four places. A typo or a later edit to one copy would make the listener ignore the event with no error.

I'll add a constant, VIPParkListCode, to a new RxbusEventConstant class in the rxjava package, next to RxbusEventBaen. Every post and every comparison will reference it. The message string stays inline for now, so behavior is unchanged as long as the constant keeps the value -666. A simple test should assert that the constant still equals -666, and that an event built with it still triggers the list activity's handler.